When this list screen is opened in select mode and the activity is then recreated (for example on rotation), it falls back to edit mode, so tapping an item no longer returns a selection to the caller. Printing a ticket from a list row also fails, probably because the adapter is treated as the wrong type. Select mode should survive recreation, and ticket printing should work.

In onCreate, saved state is used only when both LIST_TYPE and SELECT_ACTION are present. That branch restores listType, readOnly, textFilter and paramTipo, but never reads returnAction back, so after recreation it keeps its default EDIT_SELECT_ACTION. The existing comment even says so. Since the branch already requires SELECT_ACTION to be in the bundle, the fix is to read returnAction from that key, with EDIT_SELECT_ACTION as the fallback. I still need to check that onSaveInstanceState writes returnAction under SELECT_ACTION and not some other value. I'm not switching to re-reading the intent extras, because the saved-state branch is meant to be the source of truth once state exists.

doPrintTicket casts adapter to LineasEngraseAparatoAdapter. That probably doesn't match the adapter this screen actually installs, and a mismatch would throw ClassCastException on print. I'll cast to LineasEngraseAdapter instead, but I need to confirm where adapter is assigned. The item[2] versus item[1] group-id column difference is left as it is.

Tests should recreate the activity in select mode and check that an item tap still returns a result. They should also run print on a row without an exception.